The fan remote learning screen does not compile when it builds the update request for a learned remote. The constructor call passes `parentId` twice, uses `isPrivateLib` where the parameter is not named that, and casts the learned keys to a request list the field no longer accepts. Saving learned fan keys to an existing remote should build again and send the keys correctly, the same way the TV and set-top-box learning screen does.

Right now `CommandLearningFanRemoteFragment` passes `updateData.deviceId` under the name `parentId`. It also passes `parentId` a second time with `updateData.parentId?.toLongOrNull()`, so the call has a duplicate named argument. The private-library flag goes in as `isPrivateLib`, and `keys` is filled with `viewModel.getLearnedKeyRequests() as? MutableList<KeyAddRemoteDeviceRequest>`. The request's constructor probably names these `deviceId`, `isUpdatePrivateLib`, and a `keys` list of `KeyAddRemoteDeviceResponse`, so the call no longer matches. The safe cast is also a trap on its own. Even if it compiled, a type mismatch would quietly send null keys rather than fail.

I'll rename the arguments to `deviceId` and `isUpdatePrivateLib`. For the keys, I'll map each learned request into `KeyAddRemoteDeviceResponse(it.key, it.name, it.code)` instead of casting, and import that type. That is the same shape I'm using in the TV/set-top-box fragment, so both screens build their updates the same way. Mapping also removes the null-on-cast case, and an empty learned list just becomes an empty list. A test should check that an update built here carries `deviceId` and `parentId` separately, keeps the private-lib flag, and has one key per learned key with `key`, `name` and `code` preserved.